Activities register themselves in the app-wide activity list when they are created, but nothing ever takes them out. Finished activities stay referenced, which leaks memory and leaves stale entries in the list. Each activity should leave the list once it is destroyed.

Right now BaseActivity.onCreate adds `this` to PublicWay.app_activityList, and no code in the base class ever removes it. So every destroyed activity stays in the shared list. That keeps it from being garbage collected, and anything that walks the list (probably to finish all activities) touches dead instances. Some subclasses add themselves a second time. A single remove(this) would therefore leave one copy behind.

I'll override onDestroy and call removeAll(Collections.singleton(this)) before super.onDestroy(). That clears every occurrence in one call. Subclasses stay as they are, and I don't need a loop around remove. I'll put it in onDestroy rather than onPause or onStop because the entry should last the activity's whole lifetime. Subclasses that override onDestroy must still call super, which is worth a check. A test should create an activity whose subclass adds itself twice, destroy it, and confirm the list no longer contains it while other activities' entries remain.